The trophy icon in the "Grille terminée" dialog looks wrong: both handles curve toward the cup instead of sticking out from its sides, so they vanish into the body and the trophy has no visible handles. Each handle should bulge outward on its own side, left on the left and right on the right.

In IconFactory, each trophy handle is a 180 degree open Arc2D of an ellipse 28% of the icon wide. The left one sits at x + w * 0.08 and the right at x + w * 0.64. The trouble is the start angles. Java measures arc angles from 3 o'clock, counterclockwise. So a start of -90 with extent 180 draws the right half of the ellipse, and a start of 90 draws the left half. The left ellipse currently draws its right half and the right ellipse its left half. Both curves therefore face inward, over the cup. The fix is to swap the two start angles and leave the ellipse boxes and stroke as they are. I'll also expand the comment so it says which half each arc draws.

For the test in MainFrameTest, I render IconFactory.trophee(48, Color.GREEN) into a 48×48 ARGB image. At handle mid-height, y = 14, the outer edges of the handles should pass through x = 3 and x = 44. I'll assert that both pixels are mostly opaque, with alpha above 128. With inward-facing arcs, those outer pixels should stay empty.